In ResumeAddworkexpActivity, the boolean field `id` decides whether a picked date gets written, but its name reads like an identifier and misleads readers. Give it a name that says what it controls, and name it the same way in the sibling resume screens that share the date-picker pattern.

Right now this activity declares `private boolean id = true` and tests it in the date-update method. When it is true, the method logs the date formatted as yyyy-MM-dd and goes on to store it. The field really means "write the selected date", as the Javadoc in the train activity says. Named `id`, it is easy to confuse with the many real ids around it, such as eid, eduid and shaixuanid. I'm renaming it to `iswritedate` here rather than adding a comment. A comment would leave the misleading name wherever the field is used. The same rename goes into ResumeAddtrainActivity, P_Resu_InformationActivity, ResumeAddEdubackgroundActivity and ResumeobjectiveActivity, along with the comments that mention it, so the whole pattern reads the same everywhere.

Behaviour must not change. The field still starts as true. In the code I'm touching it is only set at its declaration, so the branch still runs every time, and it's worth checking that nothing else in this file writes to it. Since this is a pure rename, no new test is needed beyond confirming that the project compiles. Picking a date should still fill the same text fields.